Several Compose screens, the payment status labels among them, get their localized text through a string helper that lives in the report UI package. Payment, reserve, kitchen display, formatting and expense screens therefore all depend on report UI code just to read a string resource. I want these screens to resolve their strings the standard Compose way, with no dependency on the report package. Every label must show the same text, in the same style and colour, as it does today. This cuts a needless cross-feature dependency and makes each screen easier to move or change on its own.

PaymentStatusContent is a Function2 that switches on an index. In each case it first checks the changed bits: if they say nothing changed and the composer is skipping, it calls skipToGroupEnd. Otherwise it fetches a string by resource id and hands it to TextKt.Text. Most cases use TextStyles.captionBold, and one uses TextStyles.overline. The colour depends on the active flag, read through either HashHelper.readColor or ScopedColors.readLongWithScope, with integers that differ per case. Every string comes from ReportUiHelpers.getStringRes(id, composer). That is the only reason the class imports app.ui.report.ReportUiHelpers.

The problem is coupling rather than behaviour. A payment screen reaches into the report UI package for something generic. The same pattern shows up in SpanLabelContent, ReserveContentLambda, SerialNumberContent and ProductListContentLambda. Any change to ReportUiHelpers, or any attempt to split the report code out, would ripple into features that have no relation to reports.

I see two options. I could move the helper into a shared utility package, or I could drop it and call Compose's stringResource from StringResources_androidKt directly, passing the id, the composer and 0 for the changed flags. The helper seems to be a thin wrapper that only forwards the id and composer, so relocating it would keep an indirection that adds nothing. I still need to confirm that getStringRes really does just that. If it formats, falls back or caches anything, a direct call would change what users see. The 0 passed for changed means no stability information is supplied. That fits a plain int id and is what a plain call site would pass.

Some things must stay exactly as they are. Each case keeps its resource id; several ids repeat across paired cases on purpose, for example case 0 and its later twin both using 2131953874. The overline case and the default branch for indices outside 0 to 14 keep their ids, styles and colour readers. The skip checks, the trailing Text arguments and the 65530 masks are untouched. Only the string lookup expression changes, and the ReportUiHelpers import goes away so nothing in the file references the report package.

The same substitution goes into the other screens: both branches of SpanLabelContent, the three text calls in ReserveContentLambda, the serial number title and subtitle in SerialNumberContent, and the group detail title in ProductListContentLambda. ProductListContentLambda also reads the sales type through ConfirmAccessScreenKt.rememberResourceState, which ties it to the payment UI. I plan to switch that to LiveDataAdapterKt.observeAsState with 8 as the changed argument. The null-sales-type handling after it depends only on the value read and should not change. Other files probably call getStringRes as well, so I need to search the project for remaining uses before deciding whether ReportUiHelpers can shrink.

A test should render PaymentStatusContent for each index from 0 to 14 plus one index outside that range. It should assert the displayed text for each, and that paired cases show the same string. It should also check the overline case and the fallback text. A similar check in the serial number and product list screens, looking nodes up by their test tags such as serialNumberTitle and groupDetailTitle, would confirm the titles still resolve. Finally, a check that these packages no longer import app.ui.report would keep the dependency from creeping back.